Several app tests simulate losing the network by saving the `zixuan.baseurl` system property, pointing it at a closed local port, and restoring it afterwards. Each test repeats this by hand. The find-house tests also keep their own private helper for swiping up to load more, which nearly duplicates the shared pull-to-refresh helper in the test base class. This duplication makes the tests noisy and easy to get wrong. I want going offline and back online, and pushing a list to load more, to be single shared steps that any test can reuse.

Today `AppTest.startServer` sets `zixuan.baseurl` to the local test server's port. When a test in FindHouseTest or HomeTest needs the network to fail, it reads that property into a local `baseurl`, sets it to port 1 on 127.0.0.1, and later writes the saved value back. In the appointment test this happens twice, and the second time it reuses a `baseurl` captured earlier in the method. That works, but it depends on the local still holding the right value. Since the server port is known from `server.port()`, I can rebuild the online URL from it instead of saving and restoring. That is why I want one base-class method that takes a boolean and sets the property to either the server port or port 1. `startServer` can then call the same method, so there is only one place that knows how the URL is built.

The load-more gesture is the second duplication. FindHouseTest has a private static `push` that sends DOWN at y 400, MOVE to y 10, and UP at y 10. The base class `pull` sends the opposite: DOWN at 10, MOVE and UP at 400. Both share x 10, the same timing offsets of 0, 50 and 60 ms, and the same three events. I'll factor them into one private drag with from and to Y values, and make `pull` and `push` protected wrappers. The private `push` in FindHouseTest then goes away, and the existing calls resolve to the inherited one with no change.

Edge cases: the online method must run after `server` is assigned, which holds in `startServer` because it is called after `server.start()`. HomeTest has the same offline pattern and needs the same update. The existing assertions already check that a "网络连接失败" toast appears while offline and that the next request succeeds once online again. Those stay as the check that the helper really switches between the two.